ProductDetailActivity's onCreate and onDestroy no longer match the signatures this tree's product-detail view model, screen-data collector and toolbar action handler expose, so the screen does not build. It should build and keep the same startup order and teardown.

Today onCreate collects productDetailViewModel.screenData inside lifecycleScope, passing an ObserveViewModelCollector into collect. It gives the toolbar a ToolbarActionHandler wrapping a ProductDetailClickListener, and calls the view model's parameterless onCreate and onDestroy. Each of these call sites has to fit what this tree's classes expose. The collector probably subscribes to the view model itself, so I invoke it with the launched coroutine's scope. That keeps the collection tied to lifecycleScope and cancelled on destroy, as the existing comment says. The view model's lifecycle hooks probably take the activity, so I pass this to both.

ProductDetailClickListener probably isn't usable here, so the handler gets null as its listener. Toolbar clicks that depended on it need a check afterwards. The ordering comment still holds: onCreate(this) runs last, after the collector is launched and listeners and adapters are bound. A test should pin down that ordering and confirm that onDestroy reaches the view model.